The reader-skin screen is still wired to the old in-house helpers for HTTP requests, page routing and event subscription. The rest of the app is moving onto the shared libraries: EasyHttp for requests, ARouter for navigation and GreenRobot EventBus for events. So this screen uses a different stack from its neighbours and depends on wrappers that are being retired. Move it onto the same libraries. Behaviour must stay exactly as it is: guests go to login, skin use and skin list requests fire as before, and the VIP charge page opens with the same referer.

The skin activity currently imports HttpClient, HttpCallback and HttpListener from small wrapper packages. It also uses Router for navigation and eventbus.Subscribe for its event handler, though it already imports ThreadMode from org.greenrobot.eventbus. Routing happens in three places: the guest redirect to "/model_login/Login" in the VIP-check path, the same redirect in useSkinMember, and openVipCharge, which builds "/model_user_setting/down_UserVipChargeActivity" with referer_pageName "个人中心页". Both network calls start with HttpClient.with(ApplicationLifecycle.getInstance()): one for UseSkinMemberApi and one for ReaderSkinListApi. The list call passes an HttpListener<HttpData<SkinListBean>>.

The other screens being migrated follow one pattern, so I copy it here. Router becomes ARouter.getInstance() with the same route paths and extras. HttpClient.with becomes EasyHttp.post, still bound to ApplicationLifecycle so the request outlives the activity the way it does now. The listener becomes com.hjq.http.listener.HttpCallback. Subscribe comes from org.greenrobot.eventbus, matching the ThreadMode import that is already there. I will drop the HttpListener import once nothing uses it.

Choosing EasyHttp.post rather than some other entry point matters. It assumes these APIs were already sent as POST. The sibling dialog maps HttpClient.with to EasyHttp.post for ConversionApi, which supports that, but I should still confirm that UseSkinMemberApi and ReaderSkinListApi expect POST.

HttpCallback's constructor probably expects an OnHttpListener or lifecycle owner, which is why the Kotlin siblings import OnHttpListener. I need to check which constructor the anonymous subclasses use now and supply the right argument, or the code will not compile. The onFail override is empty today and I leave it empty.

The event handler must stay registered with the GreenRobot bus the app actually posts to. Otherwise skin events will stop arriving without any error.

Testing should cover these points. A guest tap on either path opens the login route. The VIP charge page receives the referer extra unchanged. The skin list loads into both adapters. Using a skin triggers one request carrying the current userId and the skinId.